When a chatroom member request succeeds but returns nothing, whether as an empty message or as an empty member list after parsing, the caller's callback is never invoked. The caller is left waiting with no answer. An empty result should be reported as a successful, empty member list so the caller always hears back.

In `onSuccess` of `MembersResponseHandler`, a non-empty `resultHolder2.message` goes to `ApiResponseParser.syncChatroomAsync`, and its callback drops out when the chatroom changed (`currentChatroomId != requestId`). It also returns silently when `list.size() <= 0`. An empty message skips the whole block, so neither success nor failure fires. Both empty cases should count as success with zero members, not as errors. I'll call `handler.callback.onSuccess(list)` before returning in the empty-list branch, and add an else branch that passes a new empty `ArrayList<ChatMember>` to `this.callback.onSuccess`. That needs the `ArrayList` import, and the comments should describe the new behavior.

The stale-chatroom check stays ahead of the empty-list call, so a response for a chatroom the user has already left still gets dropped. Callers probably need to handle an empty list, which is worth a look. Tests should cover three things. An empty message yields one `onSuccess` with an empty list. A parsed empty list for the current chatroom yields `onSuccess` with that empty list. A mismatched `requestId` still yields no callback.